The adapter's view holder looks up the groupon sale icon and the market price view by raw integer IDs. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. Both lookups should go through named resource references.

In TagRelateGoodsAdapter's view holder constructor, most views are already found through R.id names: the goods icon, the title and the sale price. Two are not. mIvGrouponSALE and mTvMarketPrice call findViewById with bare integers. These values are valid only for one particular build of the generated R class. If the layout or any other resource changes, the numbers can point at a different view or at none. The likely result is a ClassCastException or a null view later, when the holder binds.

I will replace them with R.id.iv_relate_goods_groupon_icon and R.id.tv_relate_goods_market_price. I need to check that those IDs exist in the item layout. Their prefix, "relate", is unclear next to the "related" used by the other IDs. I want the real names, not new ones, so the layout stays untouched. Other classes get the same treatment for their layouts, strings and drawables. A quick test should inflate the item and confirm that both views are non-null and of the expected types.